In the word details screen, switching between UK and US pronunciation in the options popup does not reliably update the page currently on screen. Choosing an accent should update the visible word right away. Marking a word (getBiaoJiShuZhi) should also show the server's message rather than misreading the reply.

Right now the accent option sets Config.audioData from detailsObj and then calls refresh.dataRefresh(). That goes through a single refresh callback instead of the page the user is looking at in vp_whole_details, so the refresh can land on the wrong fragment or on none. I want to go through fragmentAdapter, get the item at vp_whole_details.getCurrentItem(), and call setUserVisibleHint(true) on it. That reuses the path the fragments probably already use to reload when they become visible, so I don't need a second listener. The existing comment still holds: detailsObj must be set by a WholeEvent first, or this throws when the popup is opened early.

Separately, getBiaoJiShuZhi is typed MyCallBack<List<BaseObj>>. The mark endpoint probably returns a single object, not a list, so parsing into a list is wrong. I'll change it to MyCallBack<BaseObj>. onSuccess still only calls showMsg(msg).

A test should check that switching accent updates the audio on the current page, and that marking shows the message from the server.